The playlist manager has three faults. A load whose loader fails without throwing leaves the status stuck at LOADING. A cancelled expansion goes on to do expansion work after reporting the cancellation. AudioService is handed the playlist as it was before expansion, not the expanded one. Each fault leaves listeners and the audio service with a wrong view of the playlist.

In the load path, the code only sets ERROR_LOADING, NOT_FOUND or STALE when an exception is caught or when staleness is detected. A loader that quietly fails, for example on a file that parses but holds no playlist, leaves the status at LOADING, and the NOT_LOADED broadcast carries that value. The comment there even admits this. After the cancelled/expired handling I'll check loader.hasFailed() and set ERROR_LOADING, so the broadcast status and the stored status agree. Then the comment can drop the LOADING caveat. I'm putting this in the normal path and not inventing an exception, so the catch blocks stay as they are.

In expansion, the CANCELLED_EXPANDING branch calls broadcastError. Control then probably falls past the if/else chain into later expansion steps, which could overwrite the status or send a second broadcast. A return right after the error fixes that. On success, AudioService.onPlaylistExpanded receives loadedPlaylist, the pre-expansion list. It should get the expanded playlist so that playback started from a screen list ends up on the full list. The sibling managers get the same three changes. Tests should pin down several things. A timestamp-only file yields a single NOT_LOADED ERROR_LOADING broadcast and a stored ERROR_LOADING. A cancel produces exactly one broadcast and the cancelled status stays stored. After an expand request the service holds the expanded list with the right id and index.